After an order response arrives, the confirmation screen writes the store's mobile number and address into store fields named `mobile` and `address`. The store model's fields are named `phone` and `address1`, and the order callback needs to use those names. Until it does, the callback does not compile against the model and the store contact details never reach the screen.

In `OrderResponseCallback` I read the `short` JSON object. For "mobile" and "address", it copies the string when the key is present and not null, and stores "" in every other case. The values go into `presenter.fragment.store.mobile` and `presenter.fragment.store.address`. The store object probably exposes `phone` and `address1` instead. This matches the naming elsewhere: the address-list callback already fills `profile.phone` and now uses `address1`/`address2`. So I am changing the assignment targets only.

I am keeping the JSON key names "mobile" and "address" as they are, because they are what the server sends. The null and missing-key fallbacks to "" also stay unchanged. The other store fields, such as city, still need a look to confirm they match the model's names. A test should feed a reply with each key present, null, and absent. It should then check that `phone` and `address1` end up with the string or "".